ComposedInt2ByteFunction exposes the boxed, Object-keyed lookups under names that callers would not expect. The Byte-returning lookup and removal are called get_2 and remove_2, and next to them sit plain get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) overloads that return bare Object. The class should offer the usual get(Object) and remove(Object) returning Byte, with no Object-returning duplicates, so that callers get the typed result without having to know about odd suffixed names.

Right now the class has two Object-keyed reads. get_2(Object) returns Byte by forwarding to Int2ByteFunction.super.get_2, and get(Object) returns Object by forwarding to Int2ByteFunction.super.get. Java cannot overload on return type alone, so the typed variant got a suffix. remove_2 and remove(Object) follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) are likewise Object-returning pass-throughs to the interface defaults. I will rename get_2 to get and remove_2 to remove, both returning Byte, and drop the four Object-returning forwarders. Keeping the suffixed names and only deleting the Object versions would leave callers with the awkward names. Keeping both forms under one name is not possible at all.

The renamed methods forward to Int2ByteFunction.super.get and .remove. That only works if the interface itself offers get(Object) and remove(Object) with a Byte result, so the interface needs a look, and it probably changes alongside. The sibling implementations change the same way: ByteComposedInt2ByteFunction, another ComposedInt2ByteFunction, and several synthetic lambda classes. Those siblings still call $default$get_2 and $default$remove_2, so the helper names may stay as they are. I also need to find any caller that uses get_2 or remove_2 directly, or that relies on the Object return type. Overload resolution for calls with boxed arguments may shift now that put(Object, Object) is gone. A test should check that get(Integer.valueOf(k)) and remove with a boxed key return a Byte that matches the composed primitive result. It should also check that the primitive overloads behave as before.